Two date-difference spots in the Util class build their two midnight Calendar values in a roundabout way. Each declares the variables bare, leaves a blank line between them, and then assigns and sets them inside a stray anonymous block. The behaviour is fine, but the structure makes a reader stop to work out whether the block has some scoping purpose. I'd like both spots tidied into plain, direct declarations, with the results left exactly as they are.

In both places the code does the same thing. It reads year, month and day from c1 and c2. It declares calendar_one and calendar_two without initialising them. Then, inside a bare brace block, it assigns each from Calendar.getInstance(), calls clear(), and calls set(year, month, day). The block adds no scoping, because both variables are declared outside it and used afterwards to compute remainingDiff in the first spot and packageDiff in the second. So the block is just noise. I'll declare each variable with its Calendar.getInstance() initialiser and let the clear() and set() calls follow as ordinary statements.

I could pull the repeated logic into a shared helper. I'm holding off because the two call sites differ in what they do with the difference afterwards, and the request is a tidy-up, not a redesign. The order of operations has to stay exactly the same. clear() must come before set(), because the existing comment relies on clear() zeroing the time fields so that set() lands on midnight. That matters for the DST rounding the first method describes, where a 23- or 25-hour gap rounds to a whole day. I'll keep that comment next to the clear() call. Nothing outside these two methods needs to change. Any existing tests on day differences, especially ones that cross a daylight-saving switch, should pass unchanged. If such a test doesn't exist, one that spans a spring-forward date and expects a difference of 1 would pin the behaviour down.